On the "my attention" list, tapping follow or unfollow on one row and then on another before the first reply arrives leaves the wrong row's status updated. Only the latest tapped row gets the server's status, and the earlier one may be overwritten or stay stale. A reply that arrives after the field was cleared can also crash with a null reference. Each reply should update exactly the row it was sent for, however many requests are in flight and in whatever order they return. This keeps the list consistent with the server.

Right now the activity keeps a single field, mOperateSocial. The follow button click sets it to the tapped Social and then fires a request. The reply handlers for request_1 and request_2 call mOperateSocial.setStatus, read passiveId from the "domain" object, and post SocialAttentionStatusEvent. After the adapter is notified, the field is set to null. Two quick taps on different rows overwrite the field, so the first reply lands on the second row. The first reply also nulls the field, so the second reply throws a NullPointerException. The existing comment already admits that a blocked doctor-follow attempt leaves mOperateSocial with its old value, which is another way for stale state to leak in.

Each reply carries passiveId, and the click handler already works out the target userId from the row type before sending it as the action parameter. So I can key the pending rows by that id. I'll replace the field with a SparseArray<Social>. I'll put the row in right after userId is resolved, and in the reply look it up by passiveId, remove it, and set the status only if it is found. A queue or list matched by order would break when replies come back out of order. Keying by the id the server echoes back doesn't have that problem. SparseArray fits an int key and avoids boxing. This assumes the passiveId in the reply is the same userId sent in the request, which I still need to check against the request-building code further down.

Edge cases. If userId stays 0 because the type matches neither constant, the entry is stored under 0. It only gets cleaned up if a reply echoes 0. Two taps on the same row before a reply just replace the entry with the same object, and the first reply removes it. The second reply then finds nothing, sets no status, and still notifies the adapter and posts the event. That is acceptable, but the row may show the first status until something else refreshes it. A reply with an unknown passiveId now no-ops instead of crashing, and the event is still posted. The doctor-blocked path no longer touches any state, so its comment needs updating.

A test should tap follow on row A and then on row B, deliver B's reply before A's, and check that each row ends with its own status and that nothing throws. It should also deliver a reply whose passiveId is not pending and confirm there is no crash.